On the job page, the apply form's button for getting more credits does nothing useful. Instead of opening the job credits screen, it just navigates back, which is confusing and blocks applicants who run out of credits. The job form's Buy credits button already opens job credits. The apply form's credits action should open the same screen.

ScreenActionLambda picks a fixed navigation step from its index. Index 28 goes to PayoutsRoute, 21 to CreateCompanyRoute, 4 to JobCreditsRoute and 24 to CampaignWizardRoute. Any other index falls through to going back. The job page's apply form probably builds this lambda with index 2 for its onOpenCredits. No branch handles 2, so it falls into the default back step. That is why tapping the credits action pops the screen instead of opening credits.

The smallest fix is to route index 2 the same way as 4, by widening that condition to 4 or 2, rather than adding a separate branch that repeats the same navigator call. Index 2 might also be used somewhere as an onBack, and if so that screen would now open credits by mistake. The callers still need a look to confirm 2 is only used for onOpenCredits. I will also update the class comment so it lists 2 beside 4 and describes the other indices as onBack handlers. A test should check that indices 2 and 4 both navigate to JobCreditsRoute, and that some other index, such as 22, still goes back.